Robolectric tests that build the app's screens can read an earlier test's preferences, because the view-model factory keeps the first test's Application in a static. Only some test classes reset it, each with its own reflection code. Every screen test should start fresh, the same way.

Right now MyDayTest has a @Before that reflects into ViewModelProvider.AndroidViewModelFactory, finds the "_instance" field and nulls it. RootMenuTest does the same job differently: it loops over every static field whose type is the factory class and clears those. PartnersTest and MainActivityTest do no reset at all. Since one process runs many tests, each with its own Application, the view model in those two can probably still be tied to an earlier test's application and its preferences. I'd rather not keep copying reflection into each class.

So I'm putting one helper on the shared Screen object, marked @JvmStatic so the Java tests can call it. It clears "_instance" by name, following MyDayTest's approach. MyDayTest's @Before then just calls it, and I drop its ViewModelProvider import. RootMenuTest, PartnersTest and MainActivityTest get the same call. If a lifecycle upgrade renames the field, getDeclaredField throws, and every test that uses the helper fails at once rather than quietly reading stale preferences. The check that matters is that each test's view model sees only that test's SharedPreferences.